Layout code across the screens calls its sizing helpers (full width, fixed height, fixed square size, fixed width) through a class named `c` with one-letter method names such as `c.c`, `c.e`, `c.i` and `c.l`. A reader cannot tell from these calls what size a card, progress bar, dot or spacer will get without looking up each helper. I want every one of these sizing calls to read as what it does, in this file and in the other screens that use them. The rendered layout must stay exactly the same. This is a readability fix only, with no visual or behaviour change.

The activity screens build their modifier chains by nesting calls into helpers from `androidx.compose.foundation.layout`. The sizing ones sit on a class named `c`. `c.c(modifier, 1.0F)` makes a modifier take the full width, `c.e(modifier, 8.0F)` fixes its height, `c.i(modifier, 9.0F)` fixes a square size, `c.l(modifier, 6.0F)` fixes a width, and `c.b` is a ready-made full-width modifier value. Why these short names were chosen is unclear. What they cost is clear: the activity card, the progress track, the legend dot, the sparkline and the spacers all hide their sizes behind letters.

The fix is to call the same operations through `SizeKt` by their real names: `fillMaxWidth`, `height`, `size`, `width`, and `FillWholeMaxWidth` for the precomputed value. The arguments and their order stay as they are. Only the callee changes, so each modifier chain keeps its structure and its numbers. I considered adding local wrapper functions with readable names. That would be one more layer to maintain, and it would still leave `c` in use elsewhere. Pointing straight at the layout library's own named entry points is simpler and matches how the rest of the code would read. The other one-letter helpers, `b.e`, `b.g`, `b.h`, `a.a` and `a.d`, look like padding, background and click handling. I leave them alone here to keep the scope to sizing.

A few spots need care. The progress bar's inner box takes `Floats.clamp(fraction, 0.02F, 1.0F)` as its width fraction. That expression has to be passed into `fillMaxWidth` exactly as before, so a zero fraction still shows the 2% sliver and anything above 1 still fills the bar. The scroll column wraps the precomputed full-width value in `verticalScroll`, so `c.b` must map to the whole-width constant and not to a call with some other fraction. In the main activity the buzz row uses a one-argument `c.d(empty)`. I expect that to be the default-fraction form, so it becomes the one-argument `fillMaxWidth(empty)`. I should confirm that overload exists and that the default is indeed full width. Nesting order also matters where the height wraps the width (`height(fillMaxWidth(...), 8.0F)`), because Compose applies modifiers in chain order.

The same helpers show up beyond this file. They appear in the reorder list rows and their 36-wide icon buttons, the record list rows, the main activity's hour label and buzz row, the route map and its overlay, and the daily progress card. Each of those files needs the `SizeKt` import and the same substitutions. In the main activity I can drop the `c` import only if no other `c.` reference is left there, so I have to check that before removing it. More files probably use these helpers too, so I'll search the whole project for remaining `layout.c.` calls rather than trust a manual pass.

Nothing else in these screens should change. The composer group keys, the measure policies, the colours and corner radii all stay as written. So does the weight check that reports an invalid weight when it is not above zero.

For testing, the goal is to pin down that the layouts are unchanged. A screenshot or semantics test over the activity screens, the daily progress card and the map view should confirm several things: cards span the full width, the track is 8 high, the dot is 9 square, the sparkline is 64 square, and the spacers keep their 6 and 14 widths. A progress-bar case at fraction 0, at a mid value and above 1 should check the clamped fill widths. A compile of the whole project will catch any leftover `c` references or missing imports.